Playback from the recorded database is unreliable when the user seeks, pauses or stops while the background reader is running. Sometimes stop hangs forever. Sometimes the frame right after a seek or pause is silently dropped. A stop or pause issued just after playback starts can also be lost. The reader thread and the calling thread share playback state and the current read position without any coordination. I want each state request and each seek to be honoured exactly, with no skipped frames and no deadlocked stop, so that playback control is dependable.

The reader loop in readerTask and the control methods share two fields, taskStatus and loadedId, across threads, and neither is volatile. The caller sets PAUSING or STOPPING and expects the reader to answer with PAUSED or STOPPED. stopTask spins until it sees STOPPED. Because the fields are plain, the reader may never see a state change, and the caller may never see the answer. Marking both volatile fixes visibility. It does not fix the check-then-set sequences, which are the real source of the hangs.

The reader checks "if PAUSING" and then writes PAUSED. At end of data it checks "if RUNNING" and then writes PAUSING. If stopTask writes STOPPING between the check and the write, the reader overwrites it, and stopTask spins forever waiting for STOPPED. The reader's other guarded transitions need the same protection. I will add a small synchronized compare-and-move helper, and take the same lock when stopTask writes STOPPING. That way a stop cannot fall between the reader's check and its write. readerTask also begins by setting RUNNING unconditionally. A stop issued after startReaderTask but before the thread runs is therefore erased. I will set RUNNING in startReaderTask before spawning the thread, and have readerTask only move STOPPED to RUNNING. If STOPPING is already pending, the reader keeps it and the loop never starts. Whatever follows the loop probably acknowledges with STOPPED, but I still need to confirm that path for this early exit.

The seek path has its own race. The seek loop walks keyFrameIdArray and assigns loadedId on every closer key frame. The reader can observe those intermediate ids. Worse, if the seek lands while the reader is blocked in the addVideoFrame or addAudioFrame retry loop, the reader then runs loadedId++ and skips the seek target key frame. I will compute the nearest id in a local variable and assign it once under the lock, and only when one was found. An empty list still leaves loadedId unchanged, as the comment says. On the reader side, I will capture the id before querying. The increment will happen under the lock only if loadedId still equals that captured id.

The same increment also loses frames on pause or stop. The retry loops exit as soon as taskStatus leaves RUNNING, whether or not the frame was accepted. The old code then advanced anyway, so the frame in flight during a pause was never delivered after resume. I will record whether the add actually succeeded and advance only then. The row is re-queried after resume. tempRealId is still set from loadedId, now inside the lock.

I prefer one coarse lock on the loader, with volatile reads in the loop conditions, over something like AtomicInteger and AtomicReference. The sleep-polling structure stays as it is, the reader's fast path takes the lock only briefly alongside its volatile reads, and the writes that must be atomic are few. A separate lock object is unnecessary unless other synchronized methods on this class make contention likely. That still needs a look. resume and reset also write taskStatus, and they should probably go through the same lock.

Tests should pin down several things. A stop requested while the reader is pausing or at end of data always returns. A stop right after start is not lost. A seek made while addVideoFrame keeps returning false ends up feeding the chosen key frame, not the one after it. A pause in the middle of a frame replays that frame after resume instead of skipping it.